The cart test today only checks that the plus view exists. It never checks that the cart's minus, plus and delete controls actually render their icons, or that minus and plus can be told apart by colour. It also never checks that an emptied cart shows a working "go shopping" button that leaves the cart. Missing icons or a dead button could ship unnoticed, so the test should cover these visible behaviours.

The cart flow test measures and lays out the decor view at 720 by 1280. It then asserts only that R.id.iv_plus is non-null, and goes on to click minus, delete and confirm until the server's cart reaches zero pieces. A null check proves nothing about what the user sees. An ImageView with no drawable, or a hidden one, would still pass. I want each of iv_minus, iv_plus and iv_delete to be shown and to have a drawable. Minus and plus look alike in shape, so I also want their colours to differ. For that I'll reuse the colour helper in MallItemDetailTest, which the detail-page checks already use for their own minus/plus pair. That keeps one definition of "colour" across tests instead of a second copy here.

After the last item is deleted, the cart should show goshopping_btn. Its visibility probably updates asynchronously after the server round-trip, so I'll wait for it to be shown rather than assert straight away. Then I'll click it by its label, str_mallb_go_shopping, through MallItemDetailTest.click. That ties the button's text to its action, and the test should pin down that the cart activity is finishing afterwards.